Many feed request classes end their response handling with the same hand-written try/catch that closes a GZIPInputStream and swallows any exception. The duplication is noisy and easy to get subtly wrong. Each of them should close the stream through one shared quiet-close path.

In GetSubscriptionRequest, the finally block checks whether onRequestFinishedStream is a GZIPInputStream. If it is, the block calls close() inside its own try/catch and ignores any Exception. GetTrialBookRequest, GetSuggestBooksRequestV5, GetIapInfoRequest, GetBookStructure and several other classes repeat that block nearly word for word. I want one helper, FileUtil.safeClose, in the existing util package, and each site calls it in place of the inline try/catch. I keep the instanceof GZIPInputStream guard at every call site. Only decompressed wrappers are closed there today, and other streams are probably left for the HTTP layer to release, so this stays a refactor with no behaviour change.

The helper needs to accept a null stream and swallow exceptions the way the old catch did, so that nothing can escape a finally block. Every touched file needs the FileUtil import. A unit test should pin three cases: null input does nothing, a stream whose close() throws does not propagate, and a normal stream ends up closed.